When someone adds a photo to their photo wall on the profile edit page and then saves, the app sends the phone's local file path for that photo to the server, not an address the server can serve. Other users therefore cannot see the new photo. A newly picked photo should be uploaded to the image server, and the address the server returns should be what gets saved with the profile. If the upload fails, the user should be told.

Today `onActivityResult` in `PersonalInfoEditFragment` takes the first returned `Photo`. It writes its `getCropPath()` straight into `pathList` at `selectedPosition`. If the tap was on the add slot and the list is still under `MAX_PHOTOS`, it appends a fresh empty slot and then refreshes `photoAdapter`. Saving probably joins `pathList` into the `backimg` parameter, so a local path ends up on the server next to the real addresses.

I want `pathList` to hold only server addresses. So I upload the picked file as soon as it is chosen, using the project's image upload helper, and fill the slot from the answer. I prefer this to uploading everything at save time, which would mean telling local entries from remote ones and handling several uploads at once.

The answer arrives later on a main-looper `Handler`. By then `selectedPosition` and `isAddItem` may have changed, so I copy them into finals first and check the position against `pathList.size()` again when the answer comes. A usable answer is JSON with `code` 200 and a non-empty `imgurl`. Anything else, including a missing or non-JSON reply, leaves the slot as it was and shows a "照片上传失败" toast. Only after a success do I set the slot, add the trailing empty slot if there is room, and refresh the adapter.

The test opens the profile, goes to the edit page and taps adapter position 2. That is the add slot after the sample profile's two photos. It returns a small JPEG through the picker result, lets the upload finish, saves, and then asserts that `backimg` is the two existing addresses followed by the uploaded one, comma-joined. The test's fake server has to answer the upload request; that part still needs a look.